The field-of-view calculation in CameraController stores the sensor's active array size in local variables named `pre`, `preW` and `preH`. These names suggest a preview size, which is misleading because they hold the full sensor active region. Anyone comparing this code with the nearby comment about array-versus-picture crop can misread it. The variables should be renamed so they say what they hold, with no change in behaviour.

The method reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into a Rect named `pre` and takes its width and height as `preW` and `preH`. Those two values only feed `realRatio`, which is compared against the picture aspect ratio to decide whether `realCrop` or `imageCrop` shrinks a sensor dimension. The comment just above talks about a "16:9 array" and a "4:3 array", meaning the active array. The `pre` prefix reads like preview, and a reader may think the crop is computed against the preview surface instead of the sensor. That is a likely source of wrong fixes later. I'll rename them to `activeArray`, `activeWidth` and `activeHeight`, matching the characteristic key and the comment's wording.

This is a pure rename. The integer-to-float cast and the crop formulas stay exactly the same, so the output is unchanged. Only the declarations and the `realRatio` line reference these locals within the visible part of the method. I still need to check the rest of the method, past the crop lines, for any other uses of `pre`, `preW` or `preH`, since a leftover reference would fail to compile. No new test is needed. Any existing FOV test should keep producing the same angles.